The share screen after making a magic video does not compile or behave consistently. Its thumbnail loading uses unclear image-loader calls, it points at a player package the rest of the app no longer uses, and the system back key does not act like the on-screen back button. It should build, show the video thumbnail, and handle back the same way both ways.

Today `MBITMagicShareActivity` gets `PlayerManager` from `app.video.core.gallery`, while the player view it uses, `MBITMagicJCVideoPlayerStandard`, now sits on `BaseVideoPlayer` and `PlayerManager` from `app.video.maker.player`. I point the import at that package so both use the same player state. The thumbnail is loaded through `Glide.e(...).p(...).y(...)`, and those method names are unclear. I change it to the standard `Glide.with(...).load(videoPath).into(player.thumbImageView)`, the form the photo adapters use too. `thumbImageView` is a public field on the player view, so this works as written.

`onBackPressed` calls `backPressHandler.handleBackPress()`, a separate path that can drift from the on-screen button. I make it call `backButton.performClick()` so the system key runs the activity's own `onClick` logic. I still need to confirm `backButton` is always found and given its listener in `onCreate`. Otherwise back does nothing or throws. A Robolectric test should check two things: that pressing back gives the same result as tapping the button, and that the player's thumbnail view gets the video path loaded.